Many catch blocks across the app contain a stray `e.toString()` call whose result is discarded. It does nothing, misleads readers into thinking the exception is being handled or logged, and clutters the code. These no-op calls should go, with behaviour unchanged.

In HomeIssuing, the catches around the `setCurrentItem` calls on `home_view_pager` and the `IllegalArgumentException` catch around `unregisterReceiver(badgesReceiver)` each call `toString()` on the exception and ignore the result. The same pattern appears in ServicePoint, IssuingApplication, BenefitSelect, SettingsClickListener, RegistrationIntentService, DelayedAction, PurchaseDetailsIssuing, IssuingMapActivity, PromptPin, IssuingRegistration and IssuingBaseActivity. The call has no side effect. It probably exists only to keep an empty-catch warning quiet, and it suggests a handling step that isn't there.

I could replace each call with logging. That would change runtime output, so I'm choosing plain removal. Any real statement that follows in a catch stays as it is, such as `return ""`, setting `environment`, building an `ApiResult` with status 9, or resetting the PIN prompt text. Some catches become empty, and the comments that already explain the swallowing stay. No test is needed because behaviour is identical. A build check is enough, confirming the variables `e`, `je` and `ex` are still syntactically fine once unused.